The autoplay video row's thumbnail cross-fade is written against unclear single-letter ViewCompat calls (n, b, a). This makes it hard to see which animation is cancelled, which listener is set, and what is faded. It should read in the support library's named API, matching the other video holders.

In AutoPlayVideoViewHolder, b() makes videoView opaque. It then calls ViewCompat.n(thumbnail).b() and ViewCompat.n(thumbnail).a(this).a(0.0F). c() calls ViewCompat.n(thumbnail).b() and then resets the alphas and visibility. From context, n must be what returns the view's property animator, b cancels, the first a sets this holder as listener, and the second a fades alpha. The names don't say any of that. The comment in c() about onAnimationEnd hiding the thumbnail depends on that listener being attached. VideoMessageViewHolder2 is partly named already, and the FAB behaviour and the seat activity use cryptic single-letter calls too, so they need the same rename.

I'll map them to animate(), cancel(), setListener() and alpha(). I keep the order and arguments as they are, so the cancel-then-fade sequence and the explicit GONE-to-VISIBLE restore in c() are untouched. A test should check that after b() the thumbnail fades toward 0 with the holder as listener, and that c() leaves the thumbnail at alpha 1 and VISIBLE, with videoView at 0.